The face-recognition-enabled success screen sets its layout through a hard-coded numeric resource ID. Such literals break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it is. The screen should name its layout symbolically, like the other activities being updated.

Right now OpenFaceRecgnizeSuccessfullyActivity calls setContentView(2131492997). That number only matches a layout as long as the generated R class happens to assign that exact value. Adding or removing a layout can shift it, and the screen would then inflate the wrong view or crash, with no compile error to warn us. Switching to R.layout.activity_open_face_recgnize_successfully lets the compiler check the reference. The file doesn't import R yet, so I need to add com.syrorix.xilin.R. Sibling activities are getting the same treatment in this sweep.

I'm keeping the scope to the layout. The 2131230937 passed to title.setLeftImage is also a raw literal, but I'll leave it for now. Which drawable it means is still to be confirmed, not guessed. ButterKnife.bind still runs right after setContentView, so title gets bound before it is used. A check should confirm that the screen inflates the intended layout and that the title still shows "启用人脸识别进门".